The quick-buy journeys call no longer matches the reorganized booking and journey code. The journey repository, the journey collection model and the journey search request have moved and been renamed. The request's date and type setters have new names. The quick-buy repository now fetches saved journeys by bookmark type, and validation failures now expose their errors under a different accessor. The call needs to build against these APIs and behave exactly as it does today, so that quick buy keeps finding, checking and saving the user's favourite journey.

Today the call asks `quickBuyRepository.getBookings("")` for the saved favourites and returns a `Header` result if the list is null or empty. It then maps the chosen booking into a `JourneyRequest`. It sets the departure date to the current time, swaps the stations on an exact string match, and sets a return date to now only when `hasReturnJourney()` is true. It also sets the booking type and the quick-buy flag, loads journeys through `repository.loadBooking(request, false)`, and passes `journeyModels` to `saveIfDepartureAfterOutbound`. A `ValidationFailedException` becomes `ItemGroup.of(exception.getError())`, and a `ConnectionException` becomes a `Footer`. None of this logic should change. Only the names it calls have moved.

The journey repository is now `BookingRepository` in `app.journey2`, but the file already imports `repository.BookingRepository`. Importing the new one under its real name would clash. I'll import it aliased as `JourneyRepository`, and alias `JourneyCollection` as `JourneysModel`. That leaves the constructor parameters, the field types and the local declarations untouched. `ResolveBookingJourneysCall` uses the same alias for the collection, so the two calls stay consistent. Renaming every use site would be more churn and would still need the alias to avoid the clash.

The remaining edits are one-to-one. `JourneyRequest` comes from `app.booking.request`. The setters become `setOutgoingDate`, `setIngoingDate` and `setJourneyType`. The collection's list is `journeys`, the repository method is `getByBookmarkType`, and the exception accessor is `getErrors`. I still need to check two things. The first is that `ItemGroup.of` accepts whatever `getErrors()` returns. The second is that `getByBookmarkType("")` with an empty string means the same as the old empty-argument fetch. The bookmark-type semantics suggest it may filter differently.

A test with fakes should pin down the behaviour that must carry over. A null or empty favourites list gives a `Header` result. The outgoing date is set to about now, and the ingoing date is set only for bookings with a return journey. The journey type and quick-buy flag reach the request. `loadBooking` is called with `false`. A validation failure yields an `ItemGroup` built from the exception's errors, and a connection failure yields a `Footer`.